The avatar upload utility (UploadAvatarUtils) is hard to follow and probably does not build against the current project. It uses types and helpers under unclear names for the picked media item, the Rx stream, the main-thread scheduler and the coroutine dispatcher. It also calls repository and user-cache methods in a form that does not match the APIs the rest of the app uses. I want it written against the real library types and the current repository and user-cache API, so that uploading an avatar updates the profile and refreshes the cached user as before. Callers pass the picture selector's `LocalMedia`.

Right now the utility does three things. After saving an image, it refreshes the gallery by pushing the file path through an Rx stream that it builds from o000O000_2.just and observes on o0oOOo_2.OooO00o(). It runs upUserAvatar and upUserAvatarCallBack in a fresh CoroutineScope built from o000O00O_2.OooO0OO(). And it accepts the picked image in uploadAvatarToQiNiu and uploadAvatarToQiNiuCallBack as an OooOOO_2. None of these names tells a reader what it is. From how they are used, they stand for Observable, a main-thread scheduler, a background dispatcher and the picture selector's media entity.

The repository and cache calls are a second problem. The code calls BaseAbilityRepository().updateProfile(userProfile), tests the result with ret.isSuccess() as a function, and stores the fetched user with UserInfo3.saveCurrentUser(...). These don't match the current API. As far as I can tell, the repository exposes updateUserInfo, the result type exposes isSuccess as a property, and UserInfo3 exposes currentUser as a settable property. The likely result is that the file fails to compile, or at best relies on members nothing else uses. Before I rely on those signatures I still want to check them.

My plan is to replace every unclear reference with the library type it stands for. That means Observable.just(...), observeOn(AndroidSchedulers.mainThread()), CoroutineScope(Dispatchers.IO) and LocalMedia as the parameter type. I prefer this to keeping local aliases, because aliases just move the unclear names somewhere else. Dispatchers.IO fits here because the profile update and the getUserInfo fetch are both network calls. The existing comment also says these calls deliberately run in their own scope, separate from the caller's, and that property is kept. The media-scan step has to stay on the main thread, and mainThread() makes that explicit.

For the repository work I switch to updateUserInfo, the isSuccess property and assignment to UserInfo3.currentUser. saveProfile stays as it is. The control flow does not change: on success it fetches the user info again and stores both user and info, and on failure it increments retryCount. In the callback variant, the empty-string callback still fires only after the save. One thing I need to confirm is whether the currentUser setter persists the user the way saveCurrentUser presumably did. If it only updates memory, the cached avatar would be lost after a restart. I also need to confirm how it handles a null user when response.data is missing.

Other code touches this too. TosUploadUtils.instance.uploadFiles must accept a List<LocalMedia>, and every caller of the two upload entry points must pass a LocalMedia. Both need a look, although I expect the selector already hands back that type. Nothing else in the file should have to move.

A test should pin down the following. On a successful update, getUserInfo is called and both the user and the profile are stored. On failure, retryCount increases and nothing is stored. upUserAvatarCallBack invokes its callback with an empty string only after a successful save, never on failure. The upload entry points forward the first uploaded file id to the update, and they do nothing when the upload returns no file.